Lock-type async requests are sent through the signed request path, while requests that fall to the default branch go out without tokens. These appear to be mixed up. Each request type should reach the intended request path so that signing matches the request type.

Right now the request runner's switch sends TYPE_ASYNC_LOCK through OKHttpManager.requestSigned. Requests that reach the default branch go through requestWithoutTokens. The comment on the lock case says LOCK and NOLOCK differ only in which OKHttpManager method runs, so the choice of method is the only thing that tells these paths apart. It looks like the two calls were put in each other's branch. I could instead remap the type constants where requests are created. That would touch every caller, though. The fault sits in this switch, so I'll swap the two method calls here and leave the rest of each branch as it is.

The dispatcher's finish(this) still runs right after the call in both branches. In the default branch it still runs before the -6 check. A -6 result still re-enqueues the same request object with no cap and skips the callback for that attempt. From now on those retries go through the signed path, so it's worth checking how signing behaves when the same request is enqueued again. I still need to look at the NOLOCK branch to confirm which method it calls. A test should check which OKHttpManager method each request type ends up calling, and that finish is called once per run.